The promo banner loader guards its view fields (promoTitle, promoMessage, promoActionButton, promoImage) with calls to a helper whose name, C2.i_2.h, says nothing about what it does. Anyone reading the banner flow has to go and look it up to learn that it reports a view that was never set up. These guards should call the standard Kotlin runtime check by its own name, so the intent is plain, and an unset view should still fail the same way it does now.

Today, when PromoBannerLoader fills in the banner, it checks each view field before using it. If promoTitle, promoMessage, promoActionButton or promoImage is null, it calls C2.i_2.h with the property name and then does throw null. The throw null is never reached; it only tells the compiler that the branch ends. Probably the helper throws the "lateinit property … has not been initialized" error, but its short name hides that. The same pattern shows up in the image loader, the channel loaders, the error handler and the click and runnable classes, where C2.i_2.d and C2.i_2.e play the not-null expression and parameter checks.

I will call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics at the top of the file. I could write a local wrapper with a clearer name instead, but then there would still be one more layer to look up. Rewriting these fields as real lateinit properties would also work, but it is far wider than this task. I am keeping the throw null after each call so that control flow, and what the compiler sees, stay the same. The property-name strings stay the same too. Before I remove C2.i_2 or depend on the two paths acting alike, I still need to check that its h method really throws the same exception type with the same message.

Other classes in the package need the same treatment so the pattern is the same everywhere. A test should show that showing a promo while promoTitle or promoActionButton is unset throws UninitializedPropertyAccessException naming that property. It should also show that the normal path still sets the text, hides promoImage when the URL check passes, and posts the focus runnable.